The boarding-document (MBR) list screen has several crash and display bugs. Tapping a position past the end of the loaded list crashes. Long-pressing a row to open the delete context menu crashes, because the header code still expects a Cursor while the list now holds MBR objects. Sorting crashes when an entry has no resolvable latest flight date. Row dates can also appear in the wrong time zone: when a flight's city is unknown, the date takes whatever zone the previous row set. The list should be stable and show dates consistently.

Right now onItemClick indexes adapter.mbrs with the click position and does no bounds check. The comment says the list has no header, so positions map directly. A click at or beyond mbrs.size(), for example a footer or a stale position after the data shrinks, probably causes an IndexOutOfBoundsException. I'll return early when position >= adapter.mbrs.size(). I prefer that to catching the exception, because it covers the case cleanly and keeps the direct-index assumption visible.

onCreateContextMenu casts listView.getItemAtPosition to Cursor and reads "first_name" and "last_name" columns. The adapter is backed by a list of MBR, so getItemAtPosition probably returns an MBR and the cast fails. I'll cast to MBR and use getFirstName and getLastName. I should still confirm that the adapter's getItem really returns the MBR, not an id or a wrapper.

The comparator calls d2.compareTo(d1) on the results of latestFlightDate. That method can evidently return null for an MBR without usable flights, which would throw. I'll order nulls explicitly. If both are null the result is 0, so the tie-break on getDbrId still applies. Otherwise a null date sorts after any real date, which keeps the existing newest-first order for dated entries. The ordering has to stay consistent and symmetric, or Collections.sort may complain.

The shared static dateFormat only gets setTimeZone when flightCity is non-null. Because it is shared across rows and adapters, an unresolved city silently inherits the previous row's zone, so the same MBR can render differently depending on scroll order. I'll reset to TimeZone.getDefault() in the else branch and update the javadoc to say so. Making the formatter per-row would also work, but the reset is minimal.

Tests should cover these cases: a click at position == size does nothing, the context menu title uses the MBR's names, sorting a list with mixed null and non-null dates puts the nulls last and ties on dbrId, and an unknown city formats in the device default zone whatever the prior row was.